Our code depends on a type called `Converter2` in `com.minonia.android.util`. The "2" suffix is a confusing leftover. Every consumer should depend on the plain `Converter` name, so that the conversion helper has one consistent name across transfer, sync, thumbnail, auth and UI code.

`OkHttpRequestBuilder` currently imports `com.minonia.android.util.Converter2` and takes it as `fileNameEncoder`. It sits beside `Logger2`, `HeaderFactory` and `DvtTransferSettings`. The wanted end state is that consumers reference `Converter` in the same package instead. In this file that only means swapping the import and the constructor parameter type. How `fileNameEncoder` is used in the builder methods should not change. That holds only if `Converter` exposes the same members the builder calls, which I still need to confirm.

I am doing this as a straight rename across every consumer rather than aliasing one name to the other. Leaving both names in place would keep the ambiguity. This touches a lot of places: Kotlin classes like `BaseXmlParser`, `MediaStoreDownloadStore` and `FolderItemViewModel`, Java models like `HttpData`, `HttpRequestData` and `BaseRequest2`, and injected fields such as in `AuthWebUiActivity` and the members injector. The dependency-injection bindings that provide the converter probably need updating too. A test should construct `OkHttpRequestBuilder` with a `Converter` and check that filename encoding in the built requests is unchanged.